Task code that drives the search, insert and web-API helpers is full of downcasts. Each helper's args() and iConv().getLast() hand back loosely typed objects, so every call site has to cast to the helper-specific Arg class or to the row struct, as in CategoryListTask with CategoryListSearch.Arg, GetCategoryInfoChildWebapi.Arg and Structs.Category. The casts are noisy and hard to read, and a wrong cast is caught only at runtime. The wanted outcome is that these task classes set arguments and read results directly, with the compiler checking the types and behaviour left unchanged.

Today CategoryListTask reaches its helpers through accessors like srhCeL() and insWGCIC(). Each time it fills in arguments it writes a cast first, such as ((CategoryListSearch.Arg) srhCeL().args()).serviceid = beanCate.serviceid. The same happens on the result side. When it copies the category detail into beanCate, it casts srhCeL().iConv().getLast() to Structs.Category six times, once per field: p_id, p_name, category_name, count, clevel and nodeend. The web-API block does the same for seven GetCategoryInfoChildWebapi.Arg fields, from serviceid through webapi_version.

The casts exist because the helper's args() and converter getters are not tied to the concrete Arg and row types. The callers know the types, but the compiler does not, so each site repeats that knowledge and it is checked only at runtime. The same pattern appears in AbstractCatalogDataTask, AbstractCatalogMovieTask, StartUpFirstTask and ContentSaveTask. There the other task classes drop their casts on args() and on getLast()/getFirst() too. I take that to mean the helper side now carries the Arg and result types as type parameters, so that srhCeL().args() already returns CategoryListSearch.Arg and iConv().getLast() returns Structs.Category. I still need to confirm how the srhCeL() and insWGCIC() accessors in this task are declared, so that they return the parameterised helper and not a raw one. With a raw type the casts would still be needed, or the code would not compile.

The in-file work is mechanical. I remove each cast and leave the assignment target and source exactly as they are. In the getLast() block I will still wrap the call in parentheses, as in (srhCeL().iConv().getLast()).p_id. That is harmless and keeps the edit small. I considered caching getLast() in a local Structs.Category once instead of calling it six times. It would be cleaner, but it changes the shape of the code beyond removing casts, so I leave it for another time.

Edge cases. Removing a cast does not change what getLast() returns on an empty result. The existing guard around that block still decides whether the fields get copied, and I do not touch it. The count-mode path that sets p_id instead of categoryid stays the same. So does the callback registered on insWGCIC().iData(), which is already written as AbstractCallbackEx<Structs.Category>. The calls to clean(), selectDb(...), setCountMode(true) and execute() keep their order.

Anything that builds these helpers must supply matching type arguments. If a helper's generic signature disagrees with what a task assumed, for example iConv() versus iConv1() in the movie task, the compiler now reports it instead of a runtime ClassCastException. That is the point of the change. I will build the whole module and look for any remaining raw-typed accessors or leftover casts that now warn as redundant.

For tests, the behaviour should be identical. A test of the category path should check that after a search returning one or more rows, beanCate holds the last row's p_id, p_name, category_name, count, clevel and nodeend. It should also check that the search and web-API helpers receive the serviceid, volumeid, categoryid and related values taken from beanCate, and that the child lookup passes categoryid as p_id. A successful compile with no unchecked-cast warnings in these task classes is the main guard against regressions here.